Rotating the news detail screen, or otherwise having it recreated, while the news is still loading starts a second fetch and can stack a second progress dialog. A recreated screen should run exactly one load with exactly one progress dialog. If the earlier load had already finished, the recreated screen should still load the news again so its content appears.

Today `onCreate` always calls `showDialog(0)`, and `onPrepareDialog` for id 0 starts the fetch thread, so every show begins a load. The handler clears the dialog with `removeDialog(0)` once the news arrives. When the activity is recreated while that dialog is up, the managed-dialog restore brings the dialog back and, as I understand it, calls `onPrepareDialog` again, which starts a load by itself. Added to the unconditional `showDialog(0)` in `onCreate`, that gives two fetches and probably two dialogs.

I'll keep a `loading` field: it becomes true in `onPrepareDialog` case 0 and false in the handler just before `removeDialog(0)`. I'll save it in `onSaveInstanceState` and skip `showDialog(0)` in `onCreate` only when the saved state says a load was in progress. If the load had finished before saving, the dialog was removed and won't come back, so `onCreate` must still show it to refetch. I'm not stopping the restore from reloading, because the dialog ids and that behaviour are shared by several other activities that get the same treatment. A test should recreate the activity mid-load and check that there is one fetch and one dialog, then recreate after loading and check that a fresh load runs.